The dialog navigator no longer fits the shared navigator contract. Its methods still take and return the old back-stack entry and adapter types. It must accept the common back-stack entry and produce a common destination, so dialogs can be handled like any other navigator kind.

The navigator base class now declares its contract in terms of NavBackStackEntry and Destination. Its state is a NavState that stores those entries. DialogSection still casts its entries to StackEntry in addItems and in the loop inside updateItem. Its updateItem takes a StackEntry, and createAdapter returns a SectionAdapter. So the overrides no longer match the abstract methods, and the casts name the wrong type for what NavState holds. The fix is to move every signature and cast to NavBackStackEntry and to return Destination from createAdapter. DialogAdapter already extends Destination, so the method body can stay as it is.

I keep the method bodies unchanged and adjust only the types. A bridging or converting layer between the old and new entry types would just add a second representation of the same thing. Other callers and subclasses that still use StackEntry or SectionAdapter probably need the same move, and I still need to check them. A test should drive DialogSection through a SectionNavigator reference. It should check three things: addItems appends the entries in order to the state's store, createAdapter returns a DialogAdapter whose navigator is this instance, and updateItem pops the given entry off the stack.